The download-screen link built from the top app bar breaks when a screen title or a title-bar color contains characters that are special in a query string, such as spaces, "&", "=" or "#" (a hex color starts with "#"). A missing value also ends up as the literal text "null". Each of the three values should come through intact, and a missing one should be empty.

Right now TopAppBarContent takes title, titleBarBgColor and titleBarContentColor, which may be null when itemScreen is absent. It joins them raw into the "w2n://download-screen?title=…&titleBarBgColor=…&titleBarContentColor=…" string through StringUtils.concatBuilder and append. A "#" in a color would probably start a fragment and cut off the rest of the query. An "&" in a title would split the parameter. A null value is probably turned into the text "null". I want to encode each value on its own with android.net.Uri.encode, passing "" when it is null, and keep the parameter names and their order as they are.

I encode each value separately because encoding the finished string would also escape the "?", "&" and "=" that separate the parameters. A Uri.Builder would work too, but it would rewrite more of the code. The side that reads the link probably decodes through Uri.getQueryParameter, which undoes Uri.encode, but I still need to check that. A test should cover a title with spaces and "&" and a "#RRGGBB" color, and confirm that each one decodes back to what went in. It should also check that a null screen gives three empty values, not "null".